The receipt list row renderer can only be driven by calling its item function per index in a loop, as the receipt dialog does today. I want the same row object to work directly as the per-item content of a lazy list, so long receipt lists render the same rows lazily.

Today `ReceiptListItem` is a plain class holding `kind`, the `items` list and `selectedIds`. Its composable `Item(index)` switches on `kind` to choose the row layout. `ReceiptDialog` builds it with `ReceiptListItem(1, others, states)` and calls `rows.Item(it)` for every index. Nothing lets a lazy list take it as item content. I plan to have the class implement the compiled form of a composable `LazyItemScope.(Int) -> Unit`, which is `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` wraps `Item(index)` in a `composableLambdaInstance` with a fixed key and tracking on, then runs it with the composer and changed flags it receives. This keeps the `kind` dispatch in one place instead of spreading wrapper lambdas across call sites. The scope argument is unused.

I am also moving `kind` to the last constructor parameter, so the `ReceiptDialog` call becomes `ReceiptListItem(others, states, 1)`. Any other constructor callers still need a look. A test should check that, for each `kind`, going through `invoke` in a lazy list renders the same rows as calling `Item(index)` directly, and that the dialog still skips your own row.